The fullscreen ad entry points in projectOverflow still go through funProtocol and polyRandCharacter. They post tasks there, read its adapters map, and ask polyRandCharacter for the ad mode. The surrounding ad code (FullscreenInitTask, VideoAd, the banner attach runnable, the offerwall show task) is being consolidated onto AdProtocol. projectOverflow should do the same. It should post, delay, check whether ads are allowed, iterate the registered adapters and read the ad mode through the same AdProtocol entry point. Without that, the ad system is split across two hubs and behaviour can drift.

projectOverflow is a set of static entry points. iterateBracBatch, show, checkForcedShow and memIterDerived each hand a Runnable to funProtocol.post. interpreterFl schedules LoadStartTask with a 1000 ms delay through funProtocol.postDelayed. comDeclarationIncr and hasReadyAd walk funProtocol.adapters. hasReadyAd accepts a ready adapter if it is active or if polyRandCharacter reports SEQUENCE mode. show gates on funProtocol.isAdAllowed. The tasks it posts, such as FullscreenInitTask, are moving to AdProtocol.host, AdProtocol.managerAds and AdProtocol.getAdMode. VideoAd now calls projectOverflow.hasReadyAd directly. So this class is the one left reading the old hub, and it has to follow or the two sides could see different adapter maps.

The mapping is mechanical. Immediate posts become AdProtocol.runTask. The delayed load check keeps its 1000 ms and goes through AdProtocol.postDelayed. funProtocol.adapters becomes AdProtocol.managerAds, isAdAllowed moves to AdProtocol, and the mode check compares AdProtocol.getAdMode() against AdProtocol.AdMode.SEQUENCE. I am not changing any conditions or orderings. The readiness test in hasReadyAd stays the same (isReady and either active or SEQUENCE), and show still only logs when ads are not allowed.

One alternative would be to leave funProtocol as a thin forwarder to AdProtocol and not touch this class. Since the other callers are being moved over directly, a forwarder would only keep the second name alive, so I would rather change the call sites. I still need to confirm a few things. runTask should have the same threading semantics as funProtocol.post, whether that is posting to the same handler or running inline. managerAds should hold the same BaseAdapter values keyed by name. The AdMode enum on AdProtocol should carry SEQUENCE with the same meaning. If runTask runs synchronously where post was deferred, show and the init path could run before the host is set.

Any remaining references to funProtocol and polyRandCharacter elsewhere need a search, and so do the imports in this file. A test should pin down three things. hasReadyAd returns true for a ready inactive adapter only in SEQUENCE mode. show does not queue ShowFullscreenTask when ads are disallowed. interpreterFl schedules LoadStartTask after 1000 ms rather than immediately.